Two problems in BitmapUtils. Compressing a large image can keep looping after the scaled size shrinks to nothing, which can hand scaleBitmap a zero width or height. Reading EXIF orientation opens an input stream and never closes it. Image handling should stop cleanly and release its resources.

The compression loop keeps re-encoding while the result is over 500_000 bytes and scaleRatio is above zero. A positive ratio does not mean a usable bitmap. When input.width * scaleRatio or input.height * scaleRatio truncates to 0, scaleBitmap is asked for a zero-sized bitmap, which probably throws or produces garbage. That is especially likely for a very thin image. I'll change the condition to check the integer scaled width and height directly, since those are the values that matter. A bare ratio threshold would still fail for extreme aspect ratios. A test should take a tall, narrow, poorly compressible image and check that the loop ends without an exception.

In the orientation code, openInputStream's result is passed to ExifInterface and then dropped, so the stream is never closed. I'll wrap it in use and return the orientation from the block, keeping the existing !! assertions. Nothing else in the method needs to change.